In the offline episode list's click handling, every read from `downVideos` is cast to `DownVideo`, which clutters the code and hides whether the collection is typed at all. Clean this up so entries come out as `DownVideo` directly, with no change to how taps or edit-mode selection behave.

Right now `onItemClick` reads the tapped entry from `ui.downVideos.get(pos)` and casts it to `DownVideo`. In edit mode it walks the whole list, casts each entry the same way, and flips `isselect` on every row whose `getId()` equals the tapped one, then writes it back with `set`. Those casts are only needed because `downVideos` is probably declared as a raw or loosely typed list. The real fix is to give that field a `DownVideo` type parameter where it is declared on the UI class. I prefer that to keeping the casts or adding local helpers, because with the type in place the compiler enforces the element type and both casts can simply go.

The behaviour must stay exactly the same: matching is still by id, all rows sharing that id still toggle together, and the write-back through `set` is unchanged. I still need to check every place that fills `downVideos`. Any of them that adds something other than a `DownVideo` will fail to compile after the field is typed, so I have to fix those too. A test should tap a row with a duplicated id in edit mode and confirm that every matching row flips its selection.